Code that subscribes to the event centre has no simple, public listener contract. Callers should implement a single callback that receives the event name and the object posted with it. Delivery in every dispatch mode must stay as it is today.

Today the event centre delivers each event by calling `dispatch(event, obj)` on the registered listener. The `mode` chosen at registration picks the route. Mode 0 calls the listener directly. Mode 1 goes through the thread plugin's `runOnMainThread`. Mode 2 posts to the plugin's main handler. Mode 3 hands a task to `ThreadManager.postTask` along with the event and 8. I want listeners to implement a small public generic interface with a single `onEvent(String event, T data)` callback. So all four delivery points should call `onEvent` with the same two arguments. The threading around each call stays untouched. This includes the case the existing comment describes, where modes 1 to 3 drop the event without notice.

I could keep `dispatch` and adapt to it, but that leaves two names for one callback. Renaming at the call sites is cleaner. The listener's declared type and the registration methods probably need to switch to the new interface, and every existing implementer needs its `dispatch` renamed; that still needs a look. A test should register a listener in each mode and check that `onEvent` receives the exact event name and posted object.